In the notification centre, the empty row and the screen's load logic need the table's sections and notifications. Today the view model's settings holder is an app settings repository built from the site cache, not the notification table. The row's binding casts that holder to NotificationCallback, so it can't get the data it needs. The notification centre should expose its notification table, so the rows and the loader can observe it directly.

Right now NotificationCenterViewModel keeps a private lazy settingsHolder that wraps AppSettingsRepositoryImpl over host.cacheSettings.siteCache. ThemedItemBinding reads item.settingsHolder.getValue() and casts it to NotificationCallback. That holder is the wrong type. It is also private, so Java code probably can't reach it as a field. I'll make the holder build a NotificationCallback from host.rootContext and titleItem, and mark it @JvmField so the binding reads it as a plain field. The AppSettingsRepositoryImpl import then goes away. I keep it lazy rather than building it eagerly, so the table is only created when a row or the load coroutine actually asks for it.

In the binding, the local variable's type changes from SettingsHolder to NotificationCallback to match the cast. NotificationCallback needs public settings and notificationsData fields to observe. Its maxAge now comes from the channel data's configs via asInteger, still falling back to 2. A test should check that settingsHolder.value is a NotificationCallback tied to titleItem, that the lazy value is created once, and that the binding doesn't fail the cast when an item is present.